The test that checks a service added from «Мои услуги» shows up with its photo opens the services list from a hand-built intent. That intent carries a referrer, the reloaded profile and an isMe flag. It never goes through the real «Мой профиль» screen, so it cannot catch a broken or miswired «Услуги» row. The test should instead reach the list the way a user does, from the app's launcher through their profile menu.

Today the service-wizard test constructs an Intent for ServicesListActivity itself, with MY_BUSINESS as referrer, the result of reloadProfileData() and isMe. It only proves that the list works when handed what I assume it needs. ProfileMenuTest already has a private helper that stores the user's token and id in preferences, launches MainActivity, switches to the profile tab and clicks the top-menu row with a given title. I'll lift that helper into TestBackend so both test classes share it, taking the app as a parameter. There it has no access to the test class's idle() or laidOut, so it idles the main looper directly and carries its own small laidOut.

signInAsGuest's return value is needed now, so I keep it as user. I tap the row titled with onboarding_uslugi, assert that the started component is ServicesListActivity, then build the list from that very intent. That pins down that the profile row really opens «Мои услуги» with the extras the list needs, presumably including the business profile the wizard just saved. The rest of the test, the empty view button and the wizard, stays as it is. ProfileMenuTest switches to the shared helper and drops its now-unused imports.